Several classes fetch Android system services by passing raw strings such as "wifi", "phone" and "location" to getSystemService. DeviceInfoHelper does this in its Wi-Fi MAC lookup and in getSubscriberId, getLocation and getImei. The same pattern runs through other classes that deal with device info, downloads, clipboard, search, toasts and input methods. The literals are easy to mistype, are not checked by the compiler or lint, and hide which service is meant. Each lookup should name its service through the framework's own identifiers, and behaviour should stay the same.

In DeviceInfoHelper each service is fetched with a bare string and the result is cast to a manager type. The Wi-Fi MAC path calls getSystemService("wifi") on the application context. getSubscriberId and getImei use "phone" for TelephonyManager, after a READ_PHONE_STATE permission check. getLocation uses "location" for LocationManager, after both location permissions are checked. Nothing ties these literals to the cast type, so a typo would only show up at runtime as a null manager. The existing null checks would then skip the lookup without any sign of the typo.

I'll swap each literal for the matching Context constant: WIFI_SERVICE, TELEPHONY_SERVICE, LOCATION_SERVICE. These constants hold the same strings, so which service comes back does not change. The surrounding logic also stays exactly as it is: the permission checks, the null checks, using the application context for Wi-Fi, and the cached MAC. Context is already a parameter type in this file, so it should already be imported. I won't use the typed getSystemService(Class) overload here, because that is a larger change than this cleanup needs.

The same raw-string pattern runs through DeviceInfo2, DeviceIdentifiers, BlockDownloadTask, the clipboard activity, SearchSuggestionController, ToastView and GiftListActivity. Those call sites move to the matching constants too, and where a file doesn't yet import android.content.Context I add the import. Behaviour should not change anywhere. A test, or a lint rule, should confirm that each method still gets a non-null manager of the expected type.